The date-time picker misbehaves when the plain dialog is opened without a transport start time. The scroll handler still tries to parse and enforce a lower bound that may be missing or left over from an earlier use. The plain dialog should let the user scroll freely, with no start-time bound.

In DateTimePickerModule, the scroll callback takes the field startTransportationTime and parses it with DateFormatUtils.str2Long using "yyyy-MM-dd HH:mm:ss". It treats the result as a lower bound and snaps the wheel back when scrolledTime is earlier. Nothing in that path checks whether the field is set. The field also persists across calls. If the module was used first with a transport start time and then showDateTimeDialog(beginTime, title) is called, the old bound still applies. If the field was never set, str2Long receives null, and how it handles that still needs a look.

I want two small changes. First, showDateTimeDialog clears startTransportationTime to null before showing the picker, so the plain dialog carries no bound. Second, the scroll handler returns early when the field is null, which means "no lower bound". I prefer this over adding a null guard inside str2Long, because a null start time means "unbounded" here, not a parse error.

Tests should cover three cases. After a bounded use, calling showDateTimeDialog must not snap back earlier times. Scrolling with the field never set must not throw. The bounded path must still snap back times earlier than the start.